ToggleButtonCell can't be produced by createCell. createCell looks for a builder taking (ZnapListCellData, Context), and ToggleButtonCell_ offers no such builder, so list code that creates cells this way can't use toggle button cells. They can only come from XML or from a build overload that takes attrs. The cell should be creatable through createCell like other cells.

Today ToggleButtonCell_ exposes build(Context, AttributeSet) and build(ZnapListCellData, Context, AttributeSet). Each constructs the instance and calls onFinishInflate before returning. A doc comment on the first build admits that neither overload matches the (ZnapListCellData, Context) form createCell looks for, and that no constructor does either. So createCell can't make this cell. I'll add a static build(ZnapListCellData, Context) that delegates to the three-argument build with a null AttributeSet. That keeps the onFinishInflate call and the init_ path in one place. Adding a two-argument constructor instead would duplicate that work. I'll drop the stale comment.

The open question is whether the constructor and init_ tolerate null attrs when data is present. That is probably fine, since View constructors accept null, but it needs a look. How createCell resolves the method, static versus constructor, also needs checking. A test should call createCell for ToggleButtonCell and assert that a non-null, inflated cell comes back, bound to the supplied data.